The binding adapter that makes the terms or contact phrase in a text tappable (types 2 and 3) calls an extension in the util package whose name does not match the naming now used for text-highlighting helpers. It should call the helper under its current name so the project builds and the tappable phrases keep working.

In this adapter, type 2 makes the "program_terms_&_conditions" phrase tappable and routes taps to onTermsClick. Type 3 does the same for "get_in_touch_form" and routes to onContactClick. Any other type sets the text plain. Both tappable cases call setClickableHighlight from the ktx util package. The helper is probably being renamed to setHighlightText as part of a wider tidy-up of text extensions. The new ext file of localized and formatWith helpers points the same way. Once that happens, the import and both call sites here have to follow.

I'm switching the import and the two calls to setHighlightText and keeping the same arguments: the full text, the localized phrase and the click lambda. I'm not adding a wrapper under the old name, because keeping two names would defeat the rename. I still need to check for other callers of the old name across the project. I also need to confirm that the renamed helper keeps the same parameter order and lambda shape. A test should check that types 2 and 3 still make only the matching phrase tappable and fire the right handler, and that other types set plain text.